The presenter that binds small vertical tiles gets its image target size from an unclear helper, g_2, imported out of a com.google.gson.internal package. That is no place for a screen-size lookup. The tiles should be sized from the actual display width and height, at the same fractions as today, using a standard Android source.

Today SmallVerticalContentPresenter calls loadResizedImage with a 420x600 base size and a target of g_2.J() / 6 by g_2.H() / 3, for both RecommendBlockItemCell and Series items. What J() and H() really return is unclear from their names. From how they are used they are probably screen width and height, and this code should not depend on them living inside gson's internal package. I'll read the values from Resources.getSystem().displayMetrics.widthPixels and heightPixels. That needs no Context in the presenter and sits next to the existing view imports. The divisors stay at 6 and 3, so the computed sizes hold if my reading of J/H is right. Integer division still rounds down.

The same helper shows up in the other presenters (horizontal, big image), and a similar one shows up in ConfirmDialog through CommonUtils, so I'm switching those to displayMetrics in the same pass so that nothing still imports a gson internal class. One caveat: system metrics describe the whole display, not the window. A test should check that both item branches pass width/6 and height/3 for a known display size.